When the web page fires the gamification popup event inside the WebView screen, nothing opens in the app. The page expects Smartico's game widget to appear over the screen, the way it already does for Smartico saw-game pushes, so players can reach the gamification features from the page.

Today WebViewFragment implements CommonJsInterface.JSEventListener and handles events like onStopLoader and onSmarticoGfDp, but it has no handling for openGamificationPopup. The page's OPEN_GAMIFICATION_POPUP event therefore has no visible effect. MainActivity already knows how to show a Smartico widget in pushWebView. It wires up a PostMessageGame that hides the page on close. But openSmarticoGame is private and takes a game id, and it builds the widget URL internally with getWidgetUrlWithGameId.

I don't want to duplicate that PostMessageGame setup in the fragment. Instead I make openSmarticoGame public and have it take a ready URL. The SawGame caller then builds its URL with getWidgetUrlWithGameId, and the fragment passes SmarticoWidgetHelper.getGameWidgetURL(). I need to confirm that getGameWidgetURL exists in SmarticoWidgetHelper. The call runs through onUi, because the JS bridge calls in off the main thread. It also casts activity to MainActivity, which assumes the fragment is always hosted there. The test sends OPEN_GAMIFICATION_POPUP and checks two things on pushWebView: it loads a URL starting with the wrapper-gf page, and it is VISIBLE.